In the route calculation tip dialog, short UI labels such as the truck type in parentheses and the countdown text on the confirm button are built with verbose StringBuilder chains. These should read as plain string concatenation, matching a cleanup across other screens, with no change to the displayed text.

Right now RouteCaculateTipDialog fills txt_truck_type by creating a StringBuilder that wraps truck.vehicleStatus in parentheses and calls toString. The countdown callback builds "确定(" + count + "s)" the same way before setting it on btn_ok. Both are one-off, single-expression strings, not loops. The builder adds noise and gains nothing, because javac turns plain + concatenation into equivalent code. The same pattern is being cleaned up in other viewers and helpers, ContinueNaviDialogHelper's countdown text among them, so this dialog should match.

I'm replacing each chain with a + expression that keeps the exact literals and ordering, so the rendered text stays byte-for-byte the same. count is numeric, but the expression begins with a string literal, so concatenation stays string-based. A null vehicleStatus would render as "null" either way, though the next check calls equals on it anyway. Nothing else in the file needs to change. A test only needs to confirm that the label and the button text keep their current format.